The shared display-order helper for masters assumes every table scopes its ordering the same way: non-deleted rows, optionally grouped by a single integer column. Some masters need a different range condition, and the helper cannot express one. It should accept whatever range a caller needs. The technic master must keep its current ordering within each technic class: new rows, moves, class changes and deletions all keep numbering contiguous.

The old helper is an instance built from a table, an ID column and a group column. It hardcodes "delete_date is null" into its where clause and binds the group value as an int. `MstTechnic` holds one such `SEQ` for "technic_class_id" and calls `place` and `remove` on it. To free the range condition, I am turning the helper into a static utility. Each call takes the table, ID column, a where fragment with at most one `?`, and the scope value as an `Object`. Keeping the constructor and adding an optional clause would have kept the built-in delete filter alongside a caller condition, which is awkward. Passing the full condition keeps each caller explicit. In `MstTechnic` I am moving the condition into a constant, "delete_date is null and technic_class_id = ?", so the range stays the same as before.

The callers change shape only. On a class change I close the gap in the old class and then set `lastSeq` to -1. That way `place` does not shift rows in the new class for a position the row never held there. The null-to-minus-one conversion for `lastSeq` goes away, because the new `place` takes `Integer` and skips the close step when `lastSeq` is null or negative. Deletion calls `close` with the row's sequence, and `close` returns early if that is null. Tests should cover these cases, checking that numbers stay 1..n per class. An insert with -1 should append. A move within a class should shift neighbours. A class change should compact the old class and insert into the new one. A delete should compact the remaining rows. Other masters that use the old constructor probably need the same conversion and still need a look.